The "Viewed" list click handler gets its title through an unclear fragment method, `G`, and launches the list screen through `openActivity`. Both are hard to read. It should use the standard string lookup and the project's clearer activity-launch helper, matching the other list-opening click handlers.

Right now `onClick` in ViewedClickListener builds a Bundle. It fetches the "viewed" label with `fragment.G(R.string.viewed)`, adds a few more extras, and opens ListActivity through `fragment.openActivity(bundle, ...)`. `G` is an unclear name. It probably just resolves a string resource, so the standard `getString` on the fragment expresses the same thing plainly. The launcher is being renamed across the project to `startActivityWithExtras`, and the latest-episodes and list-navigation listeners get the same treatment, while the favorites listener moves to `getString`. This one has to follow or it won't compile once `openActivity` is gone.

I'm keeping the bundle contents, the key calls and the target activity exactly as they are. Only the two call sites change. I still need to check that `startActivityWithExtras` exists on the fragment's base class with the same (Bundle, Class) signature, and that `getString` returns the same text `G` did. A test should click the listener and confirm that ListActivity starts with the viewed title and the same extras as before.